In the activity base class that manages the ad view, the private helper names describe the wrong thing. The one called onShown actually tears down and clears the ad view. The one called onHidden actually sends the queued ad request. The boolean parameter of updateAd is just called flag and says nothing about what it means. A comment in requestAd also points to the misleading name. Anyone reading the ad loading flow is misled about what happens when the ad listener callbacks fire. I want names and comments that match what the code does, with no change in behavior.

Right now the two ad listener callbacks, b_ and c_, clear adLoading and then call onHidden. That method sends pendingRequest through adView when one is queued, and sets adLoading back to true so requests still go out one at a time. onShown calls adView.a() and nulls adView when a view exists. It runs when updateAd builds a new view on the first config, and again from onDestroy. Once adView is null, requestAd does nothing. Neither helper has anything to do with the ad being shown or hidden on screen. The names read like visibility lifecycle hooks, which makes the callbacks look as if they react to visibility changes. In fact they finish one load and start the next.

I'll rename both helpers to say what they do: one destroys the ad view, the other sends the pending request. I'm keeping them as separate methods rather than inlining them. Each has more than one caller, and the Javadoc on each already explains the point, including that the loading flag stays set. I'll also update the requestAd comment that refers to the old teardown name, or it will point at nothing. In updateAd, the boolean flag feeds config.highDensity. I'll give it a name that reflects what callers pass rather than leaving it as flag. Which name fits best probably depends on the call sites, so I'll check those first. Because updateAd is protected final and called positionally, renaming its parameter doesn't affect subclasses. The other change in BaseActivity only shortens a fully qualified PasswordActivity reference, which is also cosmetic.

Behavior must stay identical, and a test should pin that down. After either listener callback, a queued request is sent once and adLoading stays true. With nothing queued, adLoading ends false. After onDestroy, or before updateAd first builds a view, requestAd sends nothing.